Some local variable names in the mail utility class are hard to read. Two of them are named only by position, bp1headers and bp2headers, which says nothing about the text or HTML part they describe. Another, replyToAddess, is misspelled. A reader of the multipart body-building code or of the reply-to handling has to stop and work out what each one means. I want these names to say what they hold and to be spelled correctly, while mail content and behaviour stay exactly as they are.

The class builds its multipart body in two small helpers, getTextContentBodyPart and getHtmlContentBodyPart. Each one creates an InternetHeaders object, adds a Content-Type header (text/plain or text/html, both UTF-8), adds a quoted-printable Content-Transfer-Encoding header, and wraps the quoted-printable-encoded bytes in a MimeBodyPart. The headers objects are called bp1headers and bp2headers. Those names probably reflect the order in which the parts are assembled, but the order is not obvious from inside each helper. In the sending method further down, the reply-to value is trimmed, checked with StringUtils.isNotEmpty, and parsed into an InternetAddress stored in replyToAddess. That variable is then passed to mailUtil.send with an empty text body, so only the HTML part goes out.

I'm going with textHeaders and htmlHeaders, because the helpers already use the words text and html in their method names and parameters, and the new names match that. The misspelled variable becomes replyToAddress, which lines up with the fromAddress variable next to it. All three are local variables, so each rename stays inside one method. For the reply-to variable, that means its declaration, its assignment inside the nested isNotEmpty check, and its one use in the send call, which all have to change together. Nothing public changes, so callers are unaffected. I'll still check for other local spellings of the same typo in the class and correct them too if I find any.

No header value, encoding call or condition changes, so behaviour is identical. A test is not strictly needed, but an existing or simple test could confirm that a message built through this path still has text/plain and text/html parts with the expected headers and that the reply-to address is set.